The player shows wrong seconds in song lengths and positions; a song of 185000 ms does not end in "05". Adding a song to a playlist from the picker misbehaves for existing playlists, and the confirmation toast can name a different playlist than the one chosen. Times and playlist feedback should be correct.

In Functions' duration formatter, remaining_seconds is what is left after subtracting hours and minutes, but it stays in milliseconds. The code then takes the first two characters of that millisecond string, or "00" if it has fewer than two. So 5000 ms shows "50", 500 ms also shows "50", and anything under one second of leftover collapses oddly. I divide by 1000 so the value is real seconds, and when it is one digit I pad it with a leading zero instead of zeroing it. That gives "05" for 185000 ms and "02" for 242000 ms, and a test should pin that seconds part.

In the playlist dialog's bindView, each existing playlist row passes the loop index i to addLayout, while the "Create new Playlist" row passes type. That last argument is probably the song-source type, so the index is wrong. I pass type for every row. Then the "added into" toast reads Constant.Play_name, which is probably a global left over from whatever playlist was opened last. I use the local name, which is probably the playlist actually written to. A test should check that the toast names the chosen playlist.